The JPEG reader's Adobe marker parsing and colour-transform selection clutter the code with explicit byte casts on values that are probably already bytes. The casts make the checks for the Adobe signature, the version and flag fields, the transform, and the R/G/B component IDs harder to read, and they suggest a type conversion is happening when it likely is not. I want these expressions cleaned up so they read plainly. Decoding results must not change: which marker is recognised, the decoded field values, and the chosen colour space must all stay exactly the same.

In the APP14 handling, the reader first checks the opening bytes of markerData against 65, 100, 111, 98 and 101 to decide whether to process the marker. It then reads version, flags0 and flags1 by passing the high byte through ObjectConverter.toInt32, shifting it left by 8, and combining it with the next byte in Calculations.decodeByteSum. The transform comes from markerData[11]. Later, when picking the colour space at SOF without a JFIF marker, it uses adobeMarkerInfo.transform if an Adobe marker exists. Otherwise it compares the first three component IDs with 82, 71 and 66. In every one of these places the argument to toInt32 carries a (byte) cast.

The casts look redundant. markerData[6], markerData[8] and markerData[10] go straight into decodeByteSum with no cast, and marker.transform is set directly from markerData[11]. So the element type is probably already what these calls expect, and transform and componentId are probably bytes too. Removing the casts should leave the compiled behaviour the same. I'll write the calls the same way the neighbouring uncast arguments already are, rather than adding a cast to those, since the casts add nothing.

The risk is overload resolution. If ObjectConverter.toInt32 has several overloads, such as one taking a byte and one taking an int, an uncast argument could bind to a different overload. That would matter for values at or above 128, where sign handling could differ. Before I finish, I need to check the declared types of markerData, AdobeMarker.transform and the component's componentId, along with the toInt32 overloads, and confirm that each call still resolves to the same method. The meaning of the second argument, 6, is unclear to me. I leave it untouched. Nothing else in the file should need to change.

A test should pin down the current behaviour. It should cover Adobe signature detection, including the markerData.length >= 12 guard. It should check version, flags0 and flags1 for a marker whose high bytes are 128 or more, to catch any sign-extension change. It should confirm that transform 0 still gives colour choice 1 and a non-zero transform gives 3. Finally, it should check that component IDs 82/71/66 still give 2 when there is no JFIF or Adobe marker.